This task class no longer builds against the rest of the app. It still imports two helpers from app.main that have moved into the ui3 package. It also calls members under names that no longer exist: the recorder's segment splitter, the backup upload call and its over-quota flag, the answer-index lookup, and the version-intro animation and visibility state. The Java code that creates these tasks now passes a completion object before the kind. It also uses a typed recorder shape and a progress-polling shape, and no constructor matches any of these calls. The class needs to compile and be constructible from those Java call sites, with its behaviour unchanged.

Today VoiceTask dispatches on an integer kind and keeps three untyped slots, first, second and third, plus a number. The public constructors fill these slots. The short ones put null in the leading slots and always set number to 0. Java code builds these tasks directly. Its call sites now pass one more argument, a completion, before the kind. There are also two typed shapes: a recorder start taking a buffer size, an AudioRecord, an AudioRecorder and a completion, and a progress poll taking an AtomicBoolean, an ApiClient and a request id. None of these resolve against the current constructors. The body also refers to names that have moved or been renamed elsewhere in the project.

For the constructors I will keep the private primary constructor as the single place where slots are set. I will add overloads that match what Java passes. The five-, four- and three-argument untyped forms each take a completion just before the kind. They keep the old rule of null in the leading slots and 0 for number. The recorder shape maps to kind 8, with bufferSize as number, first left null, the record in second and the recorder in third. The poll shape maps to kind 3, with the token, api and requestId in the three slots. The completion parameter is accepted but not stored, because the primary constructor has no slot for it. Whether anything downstream expects it to be kept still needs a look at the callers. The old four-argument untyped constructor goes away, since its arity now belongs to the completion-taking form.

Java overload resolution is the edge I worry about. The typed four-argument constructor and the untyped one taking (second, third, completion, kind) have the same arity. They separate only because the first parameter is Int in one and Any? in the other, and the last is Any? in one and Int in the other. A Java call passing an int as the fourth argument alongside an AudioRecord and an AudioRecorder could match both and be ambiguous. I should grep the Java call sites for that pattern. The three-argument forms separate more cleanly, since the poll shape ends in a String and the untyped one ends in an Int.

The renames are mechanical, but I want to check each one keeps its meaning. In app.main, ItemsLayout and VersionIntro are replaced by aliased imports of app.ui3.AnswerInputs and SparkUiDefaults, so the usages keep their local names. Kind 13 now asks firstUnfilledIndex instead of indexOf, with the same list and the same delay(150L) before it. Kind 14 animates fadeAlpha through the same two tweens, reaching 5300 over 5300 ms and then 6400 over 1100 ms. Its finally block records the version code in counter and clears visibleState. That agrees with the other scheduled action, which now snaps and animates SparkUiDefaults.fadeAlpha over the same 5300 to 6400 range. The recorder loop feeds the segmenter with the same normalized inputs, rms / 32768.0 and samples / 16000.

Kind 9 is the one where the new call is not just a rename. BackupManager.upload() becomes pushBackup(true). I need to confirm that this returns a success boolean the same way upload did, and what the true argument selects. The failure message now branches on tooLarge instead of overQuota. The working flag is still cleared first, whether or not the upload succeeded.

Tests should pin down the slot mapping of each new constructor: kind, number and the three slots, above all the kind 8 and kind 3 shapes. They should check that a Java-style call with a completion resolves to the intended overload. Kind 13 should pass the lookup result through. Kind 9 should pick the too-large message only when that flag is set. Kind 14 should update counter and visibleState even when it is cancelled.